On an article's or a video's page opened from home, the end of the page's content can end up hidden behind the bottom toolbar with the favourite and share buttons. The last lines or controls can't be read or reached. The page's content should always stop above that toolbar so nothing sits underneath it, and a test should catch it if this regresses.

The detail pages are built on DetailSwipeActivity. Its onCreate reads the item ids and then sets up the view model and pager adapter. Each subclass then adds its toolbar's height to the section's insets during its own onCreate. The pager's bottom padding should come from those insets. My reading is that when a page is opened from home, the section's screen state in InsetsManager probably doesn't exist yet at that point. The subclass's addition then has nothing to land on, or lands on state that gets recreated afterwards, so the padding never covers the toolbar. I'd rather not special-case this in every subclass. Instead I'll have the base onCreate call InsetsManager.INSTANCE.getScreenState with the section id from EXTRA_SECTION_ID before the subclasses run, so the state already exists when they add to it. I'll leave a comment explaining the ordering.

In the existing test that checks the favourite and share buttons on both page types, I'll compare window positions. The viewpager's top, plus its height, minus its bottom padding, must not be greater than the favourite button's top. That pins down the visible end of the content, not just the fact that the buttons are drawn.